The city picker's view model has fallen out of step with the code around it. The city entity, the picker row and the shared base view model have been renamed and reshaped, while this view model still uses the old forms. The picker should again build and behave as before: from two typed characters on it shows Places suggestions, and on failure it clears stale ones. Each suggestion should carry its Places id under the current field names, so a picked suggestion can still be matched to a real place.

Today PickCityViewModel extends EffectViewModel with ViewEvent as its first type argument and passes the failure handler as a named argument called failureHandler. It logs with logWarning(key = tag, ...). When a Places autocomplete response arrives, it builds a SUGGESTION CityItem with id set to the prediction's placeId and a City with cityId = CityId(0) and mapBoxId holding the same placeId. It then calls model.updateState(model.state.withCities(list)). All of these lean on names and shapes that the surrounding code is moving away from. City now exposes id and placeId, and CityItem exposes placeId. The base class's first type parameter should be the screen's state contract, which CityState now implements as CityListState. The constructor parameter is probably named failureDelegate now.

I keep the fix to renaming and re-wiring, with no redesign. I could have kept a local adapter or alias that maps the old field names onto the new ones. That would leave two vocabularies for the same Places id, though, and the whole point is that the item's placeId and the city's placeId line up. The other view models already set the direction. GaltaVanViewModel logs with model.tag and updates state through with(model) { state.copy(...).updateState() }, and CreateClubViewModel calls state.copy(...).updateState(). So I use the same receiver-style updateState here: model.state.withCities(list).updateState(). Because AutocompleteResponseHandler is an inner class, I believe the call resolves against the outer view model. I should confirm that it compiles without a with(model) wrapper. I also pass the tag to logWarning positionally. That works whether or not the first parameter is still called key, so it does not depend on that name.

The behaviour stays as it is. Autocomplete is still only queried when the query is non-empty and at least two characters long. On failure, earlier suggestions are still cleared, and each success still filters the state current at arrival, so a late response replaces rather than stacks. A suggestion still has no real city, so CityId(0) and region id 0 remain, and the secondary text still goes in as the region name. I reword the comment to say that the Places id goes in both the item's and the city's placeId.

Other places need a look. Anything reading CityItem.id or City.cityId and mapBoxId for a picked suggestion has to switch to placeId and id. The activity that handles the picker's selection is probably one of them. The dependency wiring that constructs PickCityViewModel with a named failureHandler argument may also need the new name. The ViewEvent import goes away here, so I need to check whether anything else still uses it.

A test should pin down the success path. A response with predictions should yield a state whose rows include the suggested-cities label, followed by SUGGESTION items. In each item, the item's placeId and the city's placeId both equal the prediction's placeId, the city id is CityId(0), and the region carries the secondary text. A second response should replace the earlier suggestions, and a one-character query should not reach the Places client.